The app's Robolectric test base has no way to act on screens the way a user does. A test cannot tap a button by its label, wait for the screen a tap opens, read the alert dialog now showing, or pick an entry from the context menu a long-pressed list row brings up. Without these, the new end-to-end tests for conversations, records and my profile have to repeat fiddly Robolectric plumbing. The test base should offer these user-level steps once, so that those tests and later ones read as user actions on real screens.

The shared abstract base, AppTestBase, already starts activities through an ActivityController. It has helpers to idle the looper (idleFor, idleUntil), to find the top fragment in R.id.realtabcontent, and to fire drag events for recording. It cannot yet tap something by its visible label, catch the next activity a screen starts, read the message of a dialog, or choose from a context menu. The new screen tests need all four, and the screens' buttons have no ids, so looking views up by id is not an option.

To click, I search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That match is case-insensitive and matches substrings, so I check each hit's getText for an exact match before calling performClick, and I fail with the text in the message when nothing matches. Casting every hit to TextView should be fine, because only text-bearing views come back from that search. For the next screen I put getNextStartedActivity inside idleUntil, since the start may happen after some background work, and I keep the result in a one-element array so the lambda can assign it. For dialogs I take ShadowAlertDialog.getLatestAlertDialog and return its message only when the dialog is still showing. Otherwise I return null, so a dialog that was already dismissed doesn't count as "on screen". I use String.valueOf because the message is a CharSequence.

A long press on a list row opens a context menu that Robolectric shows as an AlertDialog. In pickFromContextMenu I call showContextMenu on the row, then walk the dialog's list adapter and compare each item's toString with the title. I click through the shadow's clickOnItem, and fail when no item has that title. This assumes the latest alert dialog is the menu that just opened. If showContextMenu produces no dialog, menu is null and the getListView call throws. That is acceptable in a test, but it is worth knowing. Matching items by title is easier to read than passing positions around, and it keeps working if the order of the items changes.

I need imports for AlertDialog, Intent, ListAdapter, TextView, ShadowAlertDialog and ArrayList. The tests that use these helpers, such as ConversationsTest, RecordsTest and MyProfileTest, are the real check. They should show that a labelled tap lands on the right view, that nextScreen returns the started Intent, that dialogMessage returns null when no dialog is open, and that picking a context item runs the matching action.